The comments in several Compose UI files name calls and types by short, unclear identifiers such as a4.c_2.g, s.c_2 and t0.l_2.a. The code itself calls these by readable names. The comments should use the same names as the code, so readers can match each comment to the call it explains.

In u6_2, the comment above the LinearProgressIndicator says that a4.c_2.g decides, from the same pinnedState that disables the buttons, whether the full-width bar is drawn. The call that actually does this is ComposeOutlines.endStartReplaceGroupRead(composer, false, -1799287488, state4). Someone searching for a4.c_2.g will not find it in the code, so the comment points nowhere. The fix is to name the real method in the comment. The claim about pinnedState and the buttons stays as it is, because the code still checks state4 both in the Button enable condition and in this call.

The same kind of mismatch appears across the project. s.c_2, r.p0_2, r.t_2, g2.k_2.i and t0.l_2.a should be read as LazyItemScope, RowScope, ColumnScope, FontWeight and Modifier where the casts and arguments show those types. Only comments change, so behaviour is untouched. One leftover needs a second look: p0_2 is still used in ButtonLambdas. There is nothing to test beyond checking that the build still compiles.